The energy friend list tells the client how many energy rewards the player can still collect. Today the remaining count is computed against the wrong limit, so players see a misleading number. The count should be the daily reward cap minus what has already been collected.

sendEnergyFriendList builds an EnergyFriendList message with the friend ids from energyFriendRoleIdList. It sets the count to ConstantDefData.ENERGY_PRESENT minus getBean().getRewardEnergyCount(). ENERGY_PRESENT, going by its name, is probably the amount of energy given per gift, not a limit on how many gifts can be claimed. Subtracting a claim count from it mixes two different quantities. The client then shows a remaining count that has nothing to do with how many more rewards the player can take. ConstantDefData already has MAX_REWARD_ENERGY_COUNT, which matches the meaning of getRewardEnergyCount, so the fix is to subtract from that.

Fixing the display value is enough. I should still check that the server-side claim path uses the same maximum. If it uses ENERGY_PRESENT too, the two will still disagree. The subtraction has no lower bound, so if rewardEnergyCount ever goes above the maximum, the client would get a negative count. A test should check that a fresh player sees MAX_REWARD_ENERGY_COUNT, that the count drops by one after each claim, and that it reaches zero at the cap.